User-detail lookups by mail address report the wrong event types. A found person is announced as type 1 and an unknown address as type 2, which probably don't match the type values that listeners of user info lookups check. So listeners misread or ignore the result. Found users should arrive as type 0 and missing ones as type 1.

In queryUserAttributes in LdapDirectoryService, I search for a contact whose mapped MAIL_ADDRESS attribute equals the escaped email. Then I build a UserInfoLookupEvent with type 2 when the result is null or empty, and type 1 with found[0] otherwise. Those numbers probably come from the general people-search convention, where type 1 means results. The shipped-directory test still expects type 1 from SametimeBluePagesLookup for people search. User-info events appear to use a different scale, with 0 for found and 1 for not found, so listeners likely treat our "found" as "not found". I still need to confirm that scale against UserInfoLookupEvent and the listener implementations.

The fix changes the two literals and the Javadoc. The search and the listener loop stay as they are. I keep both the null and the empty-array cases mapped to "not found". Named constants would be cleaner, but I'm not sure any exist on UserInfoLookupEvent, so I'll check that. A test against the in-memory directory should pin down two things: a known mail such as carol@localhost gives type 0 with her contact, and an unknown address gives type 1.